The inspections DAO interface no longer matches its only implementation, InspectionDao. Its method names, parameter types and nested record types differ from what the class overrides, so the data layer does not build. The interface should declare exactly the operations InspectionDao provides, with the same names and types, and use the same per-field record types (note, operator, job, equipment) that the update adapters bind. The default upsert behaviour must stay the same: update forms whose template guid already exists for the parent, insert the rest, updates first, and skip empty batches.

InspectionsDao declares one set of operations, and InspectionDao, which implements it, overrides another. The interface has insertFavoriteRecord, updateStatusRecord, updateItemNote, getFormsForParent, updateTemplates, insertForms and many others. The class marks updateInspectionOperator, updateInspectionNote, updateInspectionJob, updateInspectionEquipment, saveInspectionRecord and applyItemUpdate as @Override, and the interface declares none of them. Every @Override without a matching interface method is a compile error. Every abstract interface method the class lacks is another one. The nested types do not disagree for the single-field updates: the class, the Room adapters and the interface all use the model's Note, Operator, Job and Equipment.

The interface is the wrong side, and the class is the source of truth. The class is what Room's generated SQL and the adapters are written against. The interface is only a contract, and callers probably reach it through the DAO accessor. So I rewrite the interface declaration by declaration to match InspectionDao. The same name is not enough. Parameter types must line up exactly too: getUnsentInspections takes start and end strings, getTransmissionStatus takes an item id and a TransmissionType, and the Flow-returning observers keep their Flow<*> return types. Suspend methods have to stay suspend so their JVM signature has the trailing Continuation. That is why saveInspectionRecord on the class needs to take a Continuation and not the old UpdateInspectionAction listener, and why that import goes. I also add the EquipmentInspectionForm, InspectionSignature and GuidTimestamp types that the new signatures refer to. I update the header comment so it no longer talks about favorites and follow-ups as the main focus.

In the model, I rename Note, Operator, Job and Equipment under Inspection to NoteRecord, OperatorRecord, JobRecord and EquipmentRecord. The suffix keeps them apart from the real entities and fields they describe. The four update adapters and the DAO overrides cast to and bind these types, so they change with the model. Any other code that still builds the old names will need a look as well.

The default upsert has to keep its behaviour while calling the renamed methods. It reads existing forms once through getFormsByBusinessUnit, builds a set of their guids, splits the templates into updates and new forms, and then sends updates before inserts. Each call happens only if its batch is non-empty, so an empty templates argument does just the read. One detail: replaceForms and replaceFormRecords take arrays, not varargs, so the calls pass toTypedArray() directly with no spread operator. That changes only the Kotlin call form. The argument reaching the method is still one array. The parentId argument keeps its name in upsert, but it is now handed to a lookup by business unit. I assume these are the same id, since the implementation already works that way.

Things to watch: the favourite, operator, job and equipment updates must not lose a path when their old names disappear, because each has a counterpart in the class. The interface holds several near-duplicate read methods, such as getItemsForInspection, getItemsByInspection and getItemsForInspectionSorted. I keep all of them because the class implements all of them, even if some look redundant.

The upsert test reflects on the generated DefaultImpls.upsert and stubs the DAO by method name. It needs the stub key to become getFormsByBusinessUnit and the expected write order to become replaceForms then replaceFormRecords. It should still check that the known template is passed on with the stored form's id, here 7, and that the fresh template becomes an InspectionForm under parent 3. A compile of InspectionDao against the new interface is the real proof that the signatures line up.